The card management screen has three rough edges. It can crash on open: when the remote Android config has no maintenance block, or its featuresEnabled list is null, building the presenter throws instead of keeping all card features enabled. Opening a help screen that fails to load leaves the loading animation spinning forever. Reporting a card can fail with an error that is not a login, localized-message or maintenance error, and then nothing happens: no log, no message to the user. The screen should open safely with any config, always stop the spinner, and tell the user when a report fails.

In the presenter's init block, cardManagementProperties is read as maintenance?.featuresEnabled!![0].cardManagement. A null maintenance makes the safe-call chain null, and the !! then throws. A null featuresEnabled throws the same way. An empty list would fail on index 0. The rest of init already treats a null cardManagementProperties as "keep every flag false", so all card features stay enabled. That means the fix is only to let every missing piece collapse to null: safe calls throughout and firstOrNull() instead of [0]. I still read only the first entry, as before. The comment above it needs rewording, because it currently documents the throw.

In loadHelpScreen, startAnimating runs before the Contentful lookup, but only the success lambda calls stopAnimating. The error lambda just logs through Timber. I'll make the error branch call stopAnimating before it logs, and I'll update the comment so it says both branches end the animation.

In the report error handler, the code checks findCause for LoginRequiredException, LocalizedMessageException and MaintenanceLogoutException, each in its own independent block. Anything else falls through silently. I'd rather not rewrite these into a when, because one error could in principle carry more than one of these causes, and today each matching handler runs. Instead I'll add a trailing guard that fires only when all three findCause lookups return null. It logs with Timber.e and calls viewState.showMessage(R.string.something_went_wrong). That needs an import of the app's R. I should confirm that showMessage taking a string resource exists on the view, and that the string resource exists. The old comment about dropped errors moves down to this branch and is reworded.

Tests should cover these cases:
- Building the presenter with maintenance null, featuresEnabled null, and featuresEnabled empty all succeed and leave the flags false.
- A failing getHelpScreenById calls stopAnimating.
- A report failing with a plain exception calls showMessage with the generic string.
- Each of the three known exception types does not trigger the generic message.